The object that holds the Remote Config values read by the B screens is called CoroutineLauncher. It has nothing to do with launching coroutines, so anyone reading a check like the full-screen native gate is misled. Rename it to a name that says what it holds, and update every caller and test. Behaviour must stay exactly the same.

CoroutineLauncher is an object whose doc comment calls it the Remote Config values the B screens read. It holds flags and settings such as remoteConfigLoaded, fullScreenEnabled, showInterstitial, isInterstitialEnabled, nativeAdType, nativeCtaColor and AD_ACCENT_COLOR, and it has a refresh. In this fragment, the native ad is requested only when the network has a wifi, cellular or ethernet transport and CoroutineLauncher.fullScreenEnabled is true. The name says coroutines, but the object is configuration. I'm renaming the object to ScreenRemoteConfig and leaving its members as they are. I'm not wrapping it behind a new accessor, because that would add indirection with no gain. A plain rename keeps every read identical.

Every reference has to move with it: the import here and the fullScreenEnabled check, FeaturePageChangeListener, HomeClickListener, WhoIsUsingWifiCollector, the battery, ping, security and signals fragments, ScreenStateCoroutine, the top-level getters, and the Kotlin and Java imports. Java callers reach the fields statically, so I'll check that the @JvmStatic annotations and any const or field annotations are kept so Java still compiles. HomeHubTest's tearDown calls refresh and should call it through the new name. The tests don't need new assertions. They should still build and pass, with the remote values still reset between tests.